The dynamic-edit screen passes bare numbers to framework calls and compares against them. It builds its grid dividers with orientation values 0 and 1, and its result handler matches the camera return on request code 241. A reader cannot tell which divider is the horizontal one or where 241 comes from without looking elsewhere. The same habit runs through the other square screens. The wanted outcome is that every such value names what it means and ties to the place that defines it. Behaviour must not change: same dividers, same camera handling.

Right now DynamicEditActivity sets up two grids. The pictures RecyclerView uses 4 columns and the tags RecyclerView uses 3. Each grid gets two DividerItemDecoration instances, one built with orientation 0 and one with 1, and each has its own drawable. Which is which is only readable from the variable and drawable names, such as recycler_divider_w6_h79 versus recycler_divider_w79_h6. In onActivityResult the camera branch is `case 241`, which then adds cameraPhotoPath to pictureAdapter. Nothing in this file links 241 to the request code used when the capture intent is started.

For the dividers I'll use DividerItemDecoration.HORIZONTAL and VERTICAL. I'm assuming these are the class's own constants for 0 and 1, which keeps the behaviour the same. I want to confirm that this DividerItemDecoration is the support-library one, or a local copy with the same fields. For the camera case I'll use PhotoUtils.REQUEST_CAPTURE rather than a private constant in this activity. Whatever launches the capture should use that same name so the request and result sides can't drift apart. It has to stay a compile-time constant equal to 241, or the switch won't compile, or it will match the wrong code. I still need to check that the capture launch in this activity really goes through PhotoUtils with that code.

The same cleanup spreads to other files. DynamicDetailActivity and SquareConnectionFragment get the same divider change. Paging modes 2 and 1 become HttpCallbackAdapter.MODE_REFRESH and MODE_MORE, popup gravity 0 becomes Gravity.NO_GRAVITY, and the -200 error id becomes a Resp constant. There is little to test beyond the build. A check worth having is that taking a photo on the edit screen still adds it to the picture grid, and that both grids still draw their dividers in the right directions.